Error codes are scattered through the launcher as bare numbers, such as the 1001 wrong-password check in the login screen and 20005 in the weather callback. Readers have to guess what these mean, and the values can drift apart between files. Each code should be referred to by a meaningful name.

In LoginActivity, the code read from the INTENT_RESULT extra (defaulting to 0) is compared against the literal 1001 to decide whether to show the pwd_err toast. A comment sits beside it only to explain the number. WeatherManager has the same habit: it passes 20005 to onFail when the latitude can't be obtained. I want these in one shared ErrorCode holder in the util package, with named int constants such as PWD_ERR and ERROR_GET_LATITUDE. Each call site then compares against or passes the name, and the explanatory comment shrinks to a label. I'm keeping them as plain ints rather than an enum, because the value travels through Intent extras and callback int parameters. An enum would force conversions at every boundary.

The constant values must stay exactly 1001 and 20005. Whatever puts INTENT_RESULT into the intent probably still uses the raw number, so I still need to check those senders and switch them to the constant too. A simple test should confirm that PWD_ERR equals 1001 and that the login screen shows the toast for that code and not for the default 0.